The unit screen's app-indexing code calls the indexing builder and the view-action factory through unclear single-letter methods that the Firebase App Indexing library does not publicly offer. It should use the library's real public API so it builds, and each unit page is indexed with the intended fields.

Right now, `UnitActivity` builds an `Indexable` by chaining single-letter calls: `Indexables.a()`, then `.e`, `.i`, `.c`, `.f`, `.d`, and a final `.a()`. `createAction` calls `Actions.a(name, url)`. These names are unclear and do not match the public builder API. The letters also do not map consistently: the indexing service uses `.b` and `.a` for roles that differ from this file. So I cannot translate letter by letter. I have to infer each call's meaning from its argument. The "id + unit" string is the name, the "area calculator" string is the text, " measure unit " is the description, the https string is the URL, and the word list is the keywords.

My plan is to use `noteDigitalDocumentBuilder`, `setName`, `setText`, `setDescription`, `setUrl`, `setKeywords` and `build`, and to use `Actions.newView` for the action. The same mapping goes into `AppIndexingUpdateService`. The surrounding catch-all still swallows any error thrown while building the entry or during `FirebaseAppIndex.getInstance(...).update`. That means a wrong mapping would fail silently at runtime. A test should therefore build the entry for a sample id and assert the name, the lower-cased URL and the keywords. It should also check that `createAction` produces a view action for the given name and URL.